The super-star list holder talks to ButterKnife and the tab layout through unclear single-letter names. The annotations take an `a =` element, binding goes through `ButterKnife.a`, and tab work goes through calls like `c()`, `b()`, `a(...)` and `f()`. These do not match the documented APIs of those libraries. The class is hard to read, and it probably does not build against the libraries as published. The holder should bind its views, build its day tabs and react to tab selection using the libraries' real public names, with no change in behaviour.

Today the holder inflates `super_star_flow_layout`, binds six views and one shared click handler, and fills `mTabLayout` with one tab per `FestivalDay`. For each day it creates a tab, sets the day's name as its text and the boxed index as its tag, and adds it. A tab is selected when `getSelected() == 1`, so the last marked day wins. The listener then casts the tag back to an `Integer` and calls `showDay` with that day. All of this works through single-letter names whose meaning I have to guess from context. The intent is plain enough: `c()` clears the tabs, `b()` makes a new tab, the overloaded `a(...)` sets text, sets the tag or adds the tab, and `f()` selects. The three listener callbacks `a`, `b` and `c` are selected, unselected and reselected.

The fix is to use the real names: `@BindView(R.id...)` and `@OnClick({...})` with the value element, `ButterKnife.bind(this, view)`, and `removeAllTabs`, `newTab`, `setText`, `setTag`, `addTab` and `select` on the tab layout. The listener overrides become `onTabSelected`, `onTabUnselected` and `onTabReselected`, and the tag is read with `getTag`. I could wrap the odd names in a small adapter instead. That would keep a second vocabulary alive, though, and every other caller in the project would still need the same treatment. Renaming in place is the smaller and clearer step.

This is not confined to one file. The generated binder for this holder uses the same style. Its `bind`, the `finder` lookups (`findRequiredView`, then `castView` for the typed field) and the debouncing listener's `doClick` all need renaming, or binding breaks even if the holder compiles. The discover tab fragment and the tune management activity do the same tab work, including `getTabAt(...)` and `addOnTabSelectedListener`. They have to move in step, and other users of these libraries probably do too and still need a look. Here I keep `setOnTabSelectedListener` as it is. It already has a readable name, and switching to the add-style registration would be a behaviour question beyond this rename.

Nothing about behaviour should move, so the edge cases are the ones that already exist. The listener's cast assumes every tag is an `Integer` index into `getData()`. Since the loop only ever sets `Integer.valueOf(i)`, the renamed `setTag`/`getTag` pair has to keep exactly that type. The tab marked selected is selected inside the loop, and the listener is registered only afterwards, so that first `select()` fires no listener. The `selected` index is presumably used after the loop for the initial `showDay` call, and I leave that ordering alone. Clicks on `TabLayout` and `star_fl` still reach `onClick` and match no case.

A test should pin the observable behaviour. Given a list of days, the tab layout holds one tab per day, in order, with the day names as text and the indices as `Integer` tags. The last day with `getSelected() == 1` ends up selected. Selecting another tab calls `showDay` with that index and day. Binding should fill all six fields and attach the click handler to the four annotated ids.